The customer list avatar circle and the other screens still paint shaped backgrounds through BackgroundModifiersKt, which the rest of the codebase is moving off. The avatar should use the same shared background helper as other screens. This keeps one path for shaped backgrounds and keeps the avatar rendering unchanged.

In the avatar composable, the modifier chain sizes the box to 26, clips it to RoundShapes.Circle, and then paints the avatarBg colour from LocalColors through BackgroundModifiersKt.backgroundColor with ShapeAppearanceFactory.defaultShape. Other files that change alongside this one, such as the empty animation view and the invoice screens, are switching their shaped-background calls to j30.b, with the same modifier, colour and shape arguments. I'll route the avatar through j30.b too, so every background goes through one helper. Why it is named j30.b is unclear, but its argument order matches.

I'll keep the argument order (modifier, colour, shape) and the consume of LocalColors exactly as they are, so the clip, size and box policy stay the same. I still need to check that j30.b draws the same shape and colour as backgroundColor with defaultShape. A screenshot or semantics test should pin down that the avatar is still a 26-size circle filled with avatarBg.